Rows in the alarm device list do not look as their layout defines. Size and margin settings on the row's root view seem to be ignored, so rows can lay out wrongly, for example not filling the list's width. Each row should honour the layout attributes defined for it in the item layout.

Today onCreateViewHolder in AlarmDeviceAdapter inflates item_alarm_dev_list with a null root. With no parent, LayoutInflater cannot create LayoutParams for the root element, so the row layout's own layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives the view default params, which probably explains rows that wrap content instead of matching the list width. The usual fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. That makes the inflater build proper params from the XML without attaching the view itself, and RecyclerView needs to do the attaching.

Passing true would be wrong, since RecyclerView adds the holder's view on its own. The cast to ViewGroup stays valid because inflate with attachToRoot false still returns the inflated root. ViewUtils.adaptLayout still runs on that root. Whether it behaves any differently now that the root has real params still needs a look. The channelConfigs reload from CacheStore is unaffected. A UI or instrumentation test should check that a created holder's itemView carries the layout_width and height from the item XML.